The search criteria classes that build SQL WHERE clauses pick their behaviour from a bare integer for the comparison mode, such as 2, 4, 6 or 8 for contains, begins with, ends with and exact match, and the odd numbers for the negated forms. The same magic numbers recur in the Oracle special cases and switch statements across several criteria classes. That makes the code hard to read and easy to get wrong when adding or changing a mode. The mode checks should read by meaning, while the generated SQL stays exactly the same for every mode and database.

Today, in BasicAttributeSearchCriteria, each ComparisonDataModel reports its mode through getSelectedDataMode() as a plain int. The positive-match path checks whether the database is Oracle and the option equals 8. If so, it takes getDBInputText() as is and skips underscore escaping. It then switches on 2, 4, 6 and 8 to append a LIKE or equality fragment built on lower(cast(...)), with rtrim for the ends-with case. The negated path does the same with 9 for the Oracle check and with 3, 5, 7 and 9 in its switch. Only the trailing comments tell a reader what each number means, and BaseStringComparisonCriteria, NodeGroupComparisonCriteria and EventCategoryCriteria repeat the same numbers on their own.

The trouble is not a wrong result but the risk built into the form. A reader has to trust a comment, or go and find where modes are defined, to know that 6 means "ends with". A typo such as 7 for 6 compiles without complaint and quietly turns a positive match into a case that appends nothing. Because the same pairs (8 with 9, and the even/odd split) appear in four classes, every change to the mode list means hunting for literals.

I plan to replace each literal with a named constant on OperationMode: CONTAINS, DOES_NOT_CONTAIN, STARTS_WITH, DOES_NOT_START_WITH, ENDS_WITH, DOES_NOT_END_WITH, IS_EQUAL_TO and IS_NOT_EQUAL_TO. I still need to confirm whether these already exist and what values they hold. Each one must equal the literal it replaces (2 through 9 in that order), or every switch will route to the wrong branch. They must also be compile-time int constants, static final and set from literals, since Java accepts only those in case labels. I considered turning the mode into an enum, but getSelectedDataMode() returns an int and the value probably travels through the data model and the UI. Changing its type would spread well beyond these criteria classes. Private constants in each class would repeat the same duplication. One shared set of int constants keeps the switch statements unchanged in shape and gives every class the same names.

I need to keep several things exactly as they are: the Oracle-only bypass of underscore escaping for exact and not-exact match, the use of getDBInputText() for it, the escapeString() calls after each LIKE fragment, and the rtrim handling for the ends-with forms. The default branches are untouched too. The existing comments note that modes outside the handled set append nothing after an " OR " has already been written. That behaviour is outside this change and stays as it is. Some comments still cite raw numbers, such as "Modes other than 2, 4, 6 and 8" and "Exact match (mode 8)". I should reword them now or they will drift from the code.

The same substitution has to go into BaseStringComparisonCriteria, NodeGroupComparisonCriteria and EventCategoryCriteria, in both their positive and negated paths. I should also search the project for other comparisons against getSelectedDataMode() or any other int mode, including wherever the UI assigns modes, so no literal is left behind.

A test should pin down the constant values 2 through 9 directly. It should also capture the WHERE clause each criteria class produces for every mode, on Oracle and on other databases, before and after the change, so the SQL is shown to be identical. In particular it should cover the unescaped text for IS_EQUAL_TO and IS_NOT_EQUAL_TO on Oracle, and the escaped underscores for every other mode.